Every WebView that goes through the shared basic setup turns on remote web-contents debugging unconditionally, so release builds stay inspectable from desktop browser dev tools. Debugging should stay on for debug builds of the app and be off for release builds.

Right now `startBasicSetting` calls `BridgeWebView.setWebContentsDebuggingEnabled(true)` with a hard-coded true. That call is static and affects the whole process, so every build, release included, exposes its web contents to remote inspection. The fix is to pass a value that reflects the build type. I want a small helper on `AppUtils` that reports whether the APK is a debug build, probably by reading the debuggable flag from the application info, and to pass its result here. I'll give it `AppContext` rather than the `context` parameter, because that parameter is nullable and I don't want a null context to quietly decide the flag.

If `AppUtils` doesn't yet have such a method, I add it, and I check whether other places enable WebView debugging the same way. Because the setting is process-wide and runs again for each WebView, it just gets the same value each time. A test should confirm that debug builds can still be inspected and release builds cannot.